The flight directions callback does not build, because it clears a running-search field on the flight view model under a name the view model does not define. The callback should release the view model's record of the current directions request when a search fails or finishes, so later searches start clean.

The callback sets flyViewModel.directionsCall to null in two places. One is in onFailure, right after logging the error and before the call.w() check. The other is on the success path, after directionsLiveData is updated and onDone is invoked with TRUE. FlyViewModel is getting a field called directionCall, of type fg.g_2, documented as the running directions search that is cancelled when a newer one starts. The callback's name has an extra "s", so it does not refer to anything. I could rename the view-model field to match the callback, but the view model's name is the one with the documented meaning and other code probably uses it. So I will point both assignments in the callback at directionCall.

The order of steps stays the same. On failure, the field is cleared before the cancellation check. On success, it is cleared after onDone runs. The default branch does not touch it. Whether a cancelled older call clearing the field can wipe out a newer call still needs a look. A test should check that the field is null after a failed search and after a successful one, and that directionsLiveData and the onDone callback behave as before.